The match trigger and scoreboard interactors take a vaguely named string parameter ("param" or "params") that is in fact the match ID passed to the URL builders. Readers have to guess what to pass. The parameter should say plainly that it is the match ID, with behaviour unchanged.

In MatchOnlineTriggerInteractorImpl, getCommonListData takes a String called param. Its only use is to hand it to UriHelper.getMatchTriggerData to build the request URL for a list of MatchTriggerEventEntity. The scoreboard interactor does the same thing under the name params, passing it to getMatchScoreboardData. Both values are the match identifier, so the generic names hide the contract, and the two classes don't even agree with each other. I'm renaming the parameter to matchId in both implementations, while tag, event_tag and param1 stay as they are. A Java parameter name isn't part of the method signature, so the CommonListInteractor interface and its callers compile unchanged. The interface's declaration probably still uses a generic name and may be worth a look for consistency.

This is a pure rename, so there is no new behaviour for a test to cover. The existing check still applies: the string passed in should be forwarded unchanged to the URL builder. I also want to confirm there is no other use of param in the method body that the rename would miss.